LargePicFragment only receives its PicItem through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, it cannot call that constructor, so the picture is lost or recreation fails. A recreated fragment should come back showing the same PicItem it was first given.

Right now LargePicFragment has only a constructor that takes a PicItem and stores it in a field, and the class suppresses the ValidFragment lint check. The framework re-instantiates fragments through a public no-argument constructor and then restores their arguments Bundle, not their fields. So a restored instance either cannot be built at all or ends up with a null picItem.

I'm keeping the existing constructor so callers don't change, and I'm adding an empty public constructor for the framework. The PicItem-taking constructor also writes the item into an arguments Bundle under the key "picItem" using putSerializable, which relies on PicItem being Serializable; I still need to check that. In onCreate, before the EventBus registration and the super call, I read it back only when the field is null and arguments exist. That leaves the normal path untouched. A test should recreate the fragment through the no-arg constructor with saved arguments and confirm that picItem is restored after onCreate.